When updateUserSelfNickName is called with a null or empty nick name and no callback, the empty name is still sent to UserService.updateSelfName. An empty nick name should never reach the service, whether or not a callback is supplied, so the user's name cannot be blanked.

Right now the guard in updateUserSelfNickName checks TextUtils.isEmpty(nickName) together with callback != null. With both true, it reports 208012 and skips the service. But if the nick name is empty and the callback is null, the combined condition is false, so the else branch forwards the empty name to ImAppClient.findService(UserService.class).updateSelfName. The callback only decides whether an error can be reported. It should not decide whether the request is valid.

I'll split the condition. The outer check is only on the empty nick name and always stops the call. Inside it, the failure goes to the callback only when one exists. I'll keep the existing error code and message, and fix the Javadoc so it no longer ties skipping the service to the callback. A test should check that a null or empty name with a null callback never calls updateSelfName. It should also check that with a callback it still gets onFailed with 208012 and that a non-empty name still reaches the service.